MainPAge uses bare numeric literals for Android framework values. It passes 1024 to the window flags, -2 for layout dimensions, and -1 as a RelativeLayout rule argument. Someone reading the activity cannot tell that these mean fullscreen, wrap-content and "rule on". The same cleanup is being done in the other activities and adapters. MainPAge should express these values by their framework names so the intent is clear, with no change in behaviour.

In onCreate, MainPAge hides the action bar and calls getWindow().setFlags(1024, 1024). That is the fullscreen flag, passed as both the value and the mask. In onActivityResult, when resultCode is 101, it builds an ImageView from TextFormat.textBitmap. It gives the view RelativeLayout.LayoutParams(-2, -2) and addRule(RelativeLayout.CENTER_IN_PARENT, -1), then adds it to frameArea. The rule verb already has a name, but the dimensions and the rule argument are bare numbers, which is inconsistent.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments to setFlags, which needs an import of android.view.WindowManager. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and RelativeLayout.TRUE as the rule argument. These constants resolve to exactly the same values, so the compiled behaviour should be identical. I'm not restructuring anything or moving to newer immersive-mode APIs, because the goal is readability only. The status codes 101 and the width/height arithmetic are left alone. There are no real edge cases beyond getting each constant right, and the other activities get the same treatment so the codebase reads consistently. A check should confirm that the window still launches fullscreen and that the text image still appears centred in frameArea after returning with code 101.